In NewCustomerTest, two tests drive the same setup almost step for step. aPendingCustomerOpensAndIsDeleted and aPendingCustomersProfileCallsAndNavigates both set a fix, add "Sun Bakery", go to the pending list and open its profile. One then deletes the customer and the other checks call and navigation. Keeping the setup twice means more upkeep and a slower suite. I want a single test that opens the pending customer's profile, checks that calling and navigating work, and then deletes the customer. No coverage should be lost.

Both tests run setFix(30.05, 31.23), addCustomer("Sun Bakery", "01055555555"), pending(), clickRow on new_customers_rv, and then wait for the "new customer profile". After that they split. The delete test checks phone and address, presses back, settles, confirms the dialog and waits for the list to empty with the animator at child 0. The other test grants CALL_PHONE through shadowOf(app.context), clicks customer_phone and expects "tel:01055555555". It then clicks customer_address and expects "google.navigation:q=30.05,31.23". The setup and the profile wait are duplicated.

I'll fold the call and navigation checks into the first test. They go after the phone and address assertions and before the back press, and I'll rename the test aPendingCustomerOpensCallsNavigatesAndIsDeleted. Then I'll drop the second test. Doing it in that order keeps each step's precondition intact. The profile is still on screen for the clicks, and the delete flow starts from the profile just as before.

One edge case needs a check. Starting the dial and navigation intents must not take the app away from the profile in a way that breaks the back press and the delete dialog. Under Robolectric the started intents are probably just recorded, so the home activity should stay put. The permission grant now lasts for the rest of the test, but the delete path should not care about it. What the merged test must still pin down is all of it: the profile fields, the exact tel: and google.navigation: data strings, the delete confirmation, the empty list and the animator's displayed child.